The third (neutral) button in our custom dialog shows the negative button's label instead of its own text. Its listener is also told that the negative button was pressed. The neutral button should show its own label and report itself as the neutral button. Resource strings used for dialog text should also be loaded in a way that doesn't risk a cast failure.

In DialogBuilder's create path, the block that reveals R.id.operate_three calls one.setText(negativeText). So the neutral button always carries the negative label, which is a copy-paste slip. ButtonThreeClickListener has the same fault: it calls neutralListener.onClick with DialogInterface.BUTTON_NEGATIVE. Any caller that switches on the button id would treat a neutral tap as a cancel. I'll set neutralText on that button and pass BUTTON_NEUTRAL in the listener, keeping the dismiss-before-callback order.

While I'm here, setMessage and setPositiveButton cast activity.getText(resId) to String, and DialogUtil does the same for negativeText. getText returns a CharSequence, and for styled resources that is probably a Spanned, so the cast could throw. Using getString avoids the cast. The -1 sentinel checks stay unchanged. A test should check that the operate_three button's text equals the neutral text, that its listener receives BUTTON_NEUTRAL, and that a styled string resource loads without a ClassCastException.